"Restore defaults" on the configuration page currently resets the system version to "1.0.0" and the environment to "DEV". These differ from the values the bean starts with, which are "2.0.1" and "PROD". After a restore, the page should show the same version and environment it shows on a fresh load.

Right now restaurerDefauts in ConfigurationBean resets three flat properties: nomApplication, versionSysteme and environnement. It sets versionSysteme to "1.0.0" and environnement to "DEV". The field initializers, though, are "2.0.1" and "PROD", and the comment on the method even calls out that mismatch. A user who clicks "défauts" therefore lands on values the application never starts with. The fix is to make the method write the initializer values. I'm keeping it as a small reset of these three properties rather than widening it to the nested configuration objects, which the method doesn't touch today. The comment needs to say that the reset now matches the initializers.

The page test in ParametresTest currently asserts value="1.0.0" and value="DEV" after clicking configuration:defauts. It has to expect value="2.0.1" and value="PROD" instead. That pins down that a restore brings back the startup values and not some separate hard-coded pair.